The launch-screen tests only check that the privacy dialog's text contains 《用户协议》 at a fixed position. Nothing checks that tapping the agreement or privacy-policy links opens a page with the right title. Nothing checks either that a language the user saved earlier is applied to the app's configuration when the app starts. Either could break without any test failing. We want tests that confirm both links open the web view with the correct titles (用户协议 and 隐私政策), and that a saved "en" preference yields an English locale after startup.

The existing LaunchActivityTest already shows the consent dialog and reads R.id.dialog_content. It asserts that characters 91 to 97 spell 《用户协议》, then presses the right button and checks App.appName and the WebViewSdk domain. It never exercises the links themselves. The dialog text is probably a Spanned carrying ClickableSpan instances. So I can cast the content to Spanned, pull the span over 91–97 and call onClick with the TextView. That is the same action a real tap fires, and it avoids fiddling with touch coordinates under Robolectric.

After the first click I read the next started activity through shadowOf(activity). I check that its component is WebViewActivity and that the extra "title" is "用户协议". For the second link I take the span over 98–104, which should be 《隐私政策》 right after the first with one separator character. I assert that its "title" is "隐私政策". Those offsets are an inference from the layout of the string. If the copy changes, the existing subSequence assertion fails first, which is the right signal. Each click is followed by its own getNextStartedActivity call, so the two intents cannot be mixed up. These checks must run before the right button is pressed, because that press dismisses the dialog and starts further activities.

For language, I write "en" under the "language" key in the "app" preferences file via SPUtil.write. I then call onCreate again on the Robolectric App instance and assert that the resources' configuration locale language is "en". I still need to look at App.onCreate to confirm it reads exactly that file and key and updates the application resources, rather than only an activity's context.